On the login screen, three things go wrong. In landscape, the login panel is sized taller than the screen, so its bottom is cut off. After a successful login, the screen sometimes neither reports the result to the game nor closes. It can also close or stay open in a way that does not match whether a follow-up prompt, such as phone binding, is actually on screen. Finally, a valid entry in the second password field never gets past validation. Login should fit the screen, always report success, close unless a prompt is showing, and accept valid passwords.

In landscape, `LoginActivity` adds `loginLayout` with a width of screen width minus 80 dp and a height of screen height plus 25 dp. The two view-switching paths that resize a pushed view use the same plus-25 height. A panel taller than the display overflows at the bottom, which is why the lower controls are cut off. The portrait branch already subtracts 50 dp, and the width subtracts 80 dp, so the plus sign looks like a slip. I am changing it to minus 25 dp in all three places here. The same plus-offset pattern appears in the register, web charge, pay password, personal center, company page and bind-phone screens, so those get the matching sign flip, each keeping its own offset.

The success path in the login result handler sits inside a check that `MatrixGameAppService.currentAccount` is non-null. It builds a `LoginCallbackInfo`, and within an inner branch it may push a binding prompt such as `bindingMobilePhoneSelectView`. It then calls `sendCallbackInfo()` and finishes only when both `lIsBinding` and `mIsBinding` equal "0". That inner branch has no else, so when its condition fails, the callback is never sent and the activity just stays open. I am adding an else that sends the callback and finishes.

Inside the branch, the two flags decide whether the screen closes, but they do not directly say whether a prompt was pushed. If they disagree with what actually happened, the user is either left on a blank login screen or loses the prompt. Comparing against each string combination would only repeat that guesswork. Instead, I record the combined size of `mViewStack` and `h_mViewStack` before any prompt is pushed, and finish only if that total is unchanged after the branch. This ties closing to the one fact that matters. I am leaving a short comment explaining the convention, since it depends on prompts always being pushed onto one of those stacks. Any prompt shown some other way would break that, so the push sites probably need a look.

In the password validation, the `return` after `AppUtil.validatePassword(password2)` currently runs whether or not validation failed. A valid password therefore toasts nothing and still stops, so the request never goes out. I am moving the `return` inside the failure branch, so invalid input shows `ByteLength0.second` and stops, while valid input continues.

Tests should cover several cases. In landscape, the login panel height should equal screen height minus 25 dp, and the same holds after switching views. A successful login should send exactly one callback on both sides of the inner branch. When no prompt is pushed the activity should finish, and when a binding prompt is pushed it should stay open with that prompt on top. Finally, a valid second password should proceed to the request, while an invalid one should toast and not proceed.